The screen host API uses misleading names. `getTitle()` actually returns the prefix for texture lookups, and `isPlaying()` actually decides whether images are scaled up and resized. Both sound like game title and play state, which invites misuse in new screens. The names should say what these calls really do.

Today `NumberSlot` builds its backdrop key from `host.getTitle() + "number"` and passes `host.isPlaying()` to `UiFactory.createImage` as the scaling flag. The same flag also gates resizing the backdrop to board width by 1.22 times board width, and the background to screenWidth × (480 + 52) / 480. `BoardView` and `MatchPanel` use the pair the same way, for texture keys and scale decisions, while `AccountPanel`, `SeasonPanel` and `NumberEntry` use only `getTitle()`, for texture keys. Nothing here reads them as a real title or play state. I could keep the names and add comments, but every call site would still read wrongly. So I rename to `getResourceDir()` and `isScaled()` on the host and update every caller.

This is a pure rename, so behaviour must not move. Compound conditions such as `isScaled() || !isReadyToPlay()` keep their logic, and `isWaitingForHost` and `isReadyToPlay` are untouched. Other implementers and callers probably exist and need a look. A test should pin down that texture keys are unchanged, and that the backdrop and background sizes under scaling are unchanged.